The presenters in the "Mine" screen, and several others (payment, match, report, item list, rank, profile), start their network requests through a call named `o6` on each request stream. It is unclear what that name means or does, so anyone reading or changing a presenter cannot tell how the request is subscribed or how its subscription ends up in `addDisposable`. Every presenter should use the ordinary, recognisable way of subscribing the callback and getting back a disposable. Request behaviour and view callbacks should stay exactly as they are.

Each load method in `MinePresenterImpl` builds a request from `ApiClient.getInstance()`. Some go through `getApi()`, such as `fetchCount` and `fetchLocations`, and others go straight to the client, such as `fetchCategories`, `fetchBanners` and `fetchLatest`. Each then calls `o6` with an anonymous `ApiCallback` and passes the result to `addDisposable`. The callbacks themselves are fine. Some notify the view on error, one ignores errors, and one only logs them. The trouble is that `o6` is an unclear name. Nothing at the call site says that it subscribes the callback and returns something disposable, and that is the contract `addDisposable` depends on.

The intent is plainly the RxJava pattern of subscribing an observer and getting that same observer back as a `Disposable`. `subscribeWith` does exactly this and is the name Rx readers expect, so I'm using it directly. I'm not adding a local helper with a nicer name, because that would just be another indirection that readers have to look up. For this to compile, `ApiCallback` probably needs to be a disposable observer type, such as something extending `DisposableObserver`, so that `subscribeWith` returns a `Disposable` that `addDisposable` accepts. I still need to check that declaration and the stream types each API method returns. If any of them is a `Single` or `Flowable`, the callback type has to match.

The callbacks are left untouched. Existing quirks, such as the unread count reaching the view without a null check or `loadUserInfo` swallowing errors, are separate concerns and are not what this change is about. The same replacement applies to `MinePresenter` and to the payment, match, report, item list, rank and profile presenters. I'll search the whole project for any remaining `.o6(` so that no caller still depends on the old name. If `o6` is defined somewhere in the project, it may become unused once every caller is gone.

A test should pin down two things. With a stubbed API emitting a success or an error, each load method should drive the same view method as before: for example, `showUnreadCountError` on a failed count and `showFriendsError` on a failed banner fetch. Disposing the presenter's subscriptions should also dispose the in-flight subscription, so that a late emission never reaches the view. That confirms the returned object really is the tracked callback.